The SDK version checks in the updater compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33, and other Android code in the app does the same. These magic numbers are hard to read and review. Each check should name the Android release it guards, with no change in behaviour.

In Updater, the PendingIntent flags for the install session's commit add FLAG_MUTABLE only when SDK_INT is at least 31. The broadcast receiver is registered with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and otherwise uses the plain registerReceiver call. The numbers are correct, but a reader has to recall that 31 is S and 33 is TIRAMISU to see why each API is gated. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so both comparisons keep the same bounds and nothing changes at runtime.

MainActivity has the same pattern: SDK_INT compared against 30 around setDecorFitsSystemWindows and the early return in applyInsets. Both become Build.VERSION_CODES.R, so the codebase reads the same way throughout. The project probably has other raw SDK comparisons, so I'll search for them. No new test is needed beyond the existing build and any lint checks. The behaviour at API 30, 31 and 33 stays the same.